The dashboard view model hands each repository flow to a class whose name ends in "Catch" for errors and one ending in "Collector" for results. Those names don't say what the classes do, and "Catch" reads like a keyword. Give the eight helpers for current user, dashboard, version info and warehouses names that state their role. Behaviour must stay exactly the same.

Today `getCurrentUser`, `getDashboard`, `getVersionInfo` and `getWarehouses` each launch on `viewModelScope` with `F_2.b`. Each wraps the repository flow with `q_2` and an error object such as `DashboardViewModelDashboardCatch`, then collects into a matching `...Collector`. The error objects are suspend function types whose body swallows the throwable. The collectors are `FlowCollector<BaseResult<...>>`s that write into view state on `Success`. So one class takes failures and the other takes `BaseResult` values, yet the names blur that. I'll rename them to `...ErrorHandler` and `...ResultCollector` and keep them as separate small classes. Folding them back into lambdas inside the view model would be a larger, riskier change than the naming problem calls for. `q_2` and `F_2.b` have unclear names too, but I'll leave them for now.

The trap is mixing up bodies while renaming and moving the class files. Each collector has to keep its own handling. The dashboard collector sets `dashboard` and, on `UnAuthorized`, clears `prefs.token` and emits `RestartActivity`. The warehouses collector sets `warehousesList` from `value.data.orEmpty()` and ignores `UnAuthorized`. The generic types also have to line up with each repository call, or the build fails. A test should pin down these per-collector results: Success fills the right state field, and only the dashboard path restarts the activity on `UnAuthorized`.